Several device controllers still use local variable names copied from the Saturn board code. In the Styx memory demo controller, both methods that re-read the saved parameters file name their File handle SaturnMemoryDemoParameters, even though the file is StyxMemDemoParameters.xml and has nothing to do with Saturn. Other controllers have the same leftover naming. Anyone reading or maintaining the Styx code is misled into thinking it touches Saturn data. The variables should be named after the board and file they actually refer to. Behaviour must not change: same path, same load logic, same fallback on errors.

In StyxMemoryDemoViewController, both getDefualtSourceData and getDefualtDestinationData build a File pointing at the user's home folder under .numatolab/ifce/StyxMemDemoParameters.xml. Each checks that it exists, unmarshals it with JAXB into StyxMemoryDemoParameters, and copies fields such as srcAddrDDR, length, tgtAddrDDR and tgtAddrBRAM. The logic is correct. The only problem is that the local holding the File is named SaturnMemoryDemoParameters. It is also upper-case-first, so at a glance it reads like the StyxMemoryDemoParameters type. That name was probably carried over from another board's controller.

I am renaming the local to styxMemoryDemoParameters in both methods. I use lower camel case rather than mirroring the class name exactly, so it can't be confused with the StyxMemoryDemoParameters type passed to JAXBContext.newInstance. The method names have their own typo ("Defualt"), but I'm leaving them alone. They may be referenced from elsewhere, such as listeners or FXML, and renaming them needs a separate look. The path string, the exists() check, the unmarshal call and the exception handling all stay as they are. Only the identifier changes at its declaration and its two uses in each method.

The same cleanup applies beyond this file. The Proteus, CallistoK7, MimasA7 and MimasA7Mini controllers get their SaturnConfigurationSetups locals and saturnAssConfig variables renamed after their own boards, and possibly other places too. No test needs new assertions, because behaviour is unchanged. The check that matters is that the project still compiles and that no use was missed. With the file present, both methods should load the parameters as before. With the file missing or malformed, the fields should keep their previous values.